The base Feed class no longer builds against the reworked location and date helpers. The shared HTTP client is now read as a property, and the "is in the past" check on dates is now a call. Feeds must compile and refresh as before.

Feed currently starts its request with LocationManager.getHttpClient().newCall(request) and stores the call before enqueue so cancel() can reach it in flight. shouldUpdate() reads isPast as a property on the date that Date.offsetDate returns. LocationManager now probably exposes the client as an httpClient property, the same way ConfigurationFeed and CellJournalistFeed are moving to it. isPast is probably now a function. So both references break, and I only adjust how each one is reached. I keep the call stored before enqueue.

The logic of shouldUpdate stays the same. A zero refresh interval always updates. Otherwise the feed updates once lastUpdated plus the interval in milliseconds is past. The interval still goes through toInt(), as it does today. Any other Feed subclasses that call getHttpClient() still need checking. A test should cover shouldUpdate for a zero interval, an interval that has not yet passed, and one that has passed.